The generated app-level request manager does not line up with Glide's real API. It extends a base class from a package named loader and takes parameter types from packages named request and manager, with names that do not match what Glide itself uses. Its overrides therefore do not match the methods they claim to override. The class, together with the matching options class and the GlideApp entry point, should build against Glide's own request manager, request options, listener, lifecycle and tree-node types, so that the generated API compiles and works.

Right now AppRequestManager extends ImageRequestManager from loader. Its constructor takes a RequestTracker and a GradientHelper from manager. Its overrides take ImageRequestOptions, and addDefaultRequestListener takes a LocalStore<Object>, both from request. I can't tell what those types are meant to be; they don't correspond to anything in Glide. Every method here is marked @Override, so each parameter type has to match Glide's RequestManager exactly, or the build fails or the annotation lies. The real types are RequestOptions, RequestListener, Lifecycle and RequestManagerTreeNode. I'll swap the imports and signatures to those and make the class extend com.bumptech.glide.RequestManager. I'll keep the constructor parameter names as they are, including requestTracker, which now holds a Lifecycle. The name is off, but renaming is a separate concern.

I could put adapters between the odd types and Glide's. But they add nothing, and the whole point of these generated classes is to be thin, typed wrappers over Glide. The same mismatch runs through AppRequestOptions and GlideApp, so they have to change together. AppRequestOptions should extend RequestOptions, take BaseRequestOptions<?> in apply, and take DiskCacheStrategy in diskCacheStrategy. Its Transformation, Key and Option imports should come from com.bumptech.glide.load. GlideApp.init should take a GlideBuilder.

The casts need care. setRequestOptions keeps an AppRequestOptions as given and copies anything else into a fresh one through apply(). That branch depends on the instanceof check against AppRequestOptions. The applyDefaultRequestOptions and setDefaultRequestOptions overrides cast super's return to AppRequestManager, which holds only if Glide returns this or another AppRequestManager. A test should check three things. Passing a plain RequestOptions to setRequestOptions must leave AppRequestOptions stored. The default-options methods must return the same manager instance. addDefaultRequestListener must accept a RequestListener<Object> and chain.